In the classic "Une" article-list widget, the first article is only styled as the lead item when it happens to be entry 0 of the feed. If entry 0 is something else (for example a non-article item), no article gets the lead display type or the top border. The first article in the list should always get that styling.

Today the loop picks `itemType` as 3 only when the index `i` is 0, and passes `i == 0 && !isHeaderEnabled` to `setShowBorderTop`. Both decisions hang on the entry index in `items`, not on whether an article has been added yet. A comment even says so: if entry 0 isn't a `GBArticle`, no item receives the first-item type. That is the bug. The lead styling belongs to the first article.

The simplest fix is to key both decisions on `mWidgetItems.isEmpty()`. The list is appended to right after these checks, so it is empty exactly until the first article is added. I'll assume `mWidgetItems` is cleared before the loop. That needs a look, because if it isn't, a reload would never get the lead type. A separate boolean flag would also work, but checking the list avoids extra state. `setShowBorderBottom` and `isUnderNavbarEnabled(i)` still use the raw index, and I'll leave them alone. The stale comment gets reworded. A test should feed a list whose first entry is a non-article and assert that the first `GBWidgetArticle` has type 3 and shows the top border when the header is disabled.